The library detail presenter no longer compiles against the shared category detail presenter it extends. That base class has changed its type parameters and the shape of several members. Its sibling presenters, such as the video library one, are being moved to the new contract at the same time, and the library detail screen has to keep building.

The presenter should satisfy the current base class and keep its behaviour unchanged. The subheader with the item count, the selection of a Pdf by object or by id, the binding of the selected Pdf, and the log tag should all work as they do now.

Today `LibraryDetailPresenter` passes six type arguments to `BaseCategoryDetailPresenter`, in the order binding, fragment, content, view model, category, adapter. It overrides `getTagLog()` and `getLifecycleOwner()` as functions. `createAdapter` takes a `MutableList<Pdf>`. `bindContentSelected` and `onContentSelected` take a non-null adapter, and `bindContentSelected` also takes a non-null `idContent`. The base class now expects five type arguments: category, content, binding, adapter, view model. It has no fragment type, and the presenter still reaches the fragment through `fragment`. It declares `tagLog` and `lifecycleOwner` as properties, hands the content as a read-only `List`, and passes the adapter and the selected id as nullable. Several of the current overrides no longer match, so the class fails to compile.

I'll adapt the subclass and leave the base alone. `VideoLibraryDetailPresenter` is being moved to exactly the same shape, so the base contract is the fixed point. I'll reorder the generics and turn `tagLog` into a `val`. `lifecycleOwner` becomes a property with a getter, so the cast of `fragment` still runs on each access, as the function did. I'll relax `contentList` to `List<Pdf>`. `LibraryContentAdapter` then has to accept a read-only list, and that still needs a look.

For the nullable parameters I'll dereference the adapter with `!!` rather than skip silently. A missing adapter at selection time is a bug, and a quiet no-op would hide it. It does mean a null adapter now throws a NullPointerException inside `bindContentSelected`. The `when` on `idContent` keeps its meaning: a Pdf yields its id, and anything else is cast to Long. A type that is neither still throws ClassCastException. A null `idContent` falls into the cast branch and fails there too. `onContentSelected` only reads the binding and the content, so its nullable adapter changes nothing in the body.

A test should pin down three things. `bindContentSelected` should set `contentSelectedId` from a Pdf and from a raw Long. `tagLog` should equal "LibraryDetailPresenter". `createAdapter` should accept an immutable list and still build the subheader from `fileSubheaderCountText`, the library title and its count.